In the stats time-range row, the date picker lets people choose any date, including future days, and a start time later than the chosen end time. The start should be capped at the end time if one is set, otherwise at the end of today, and the end capped at the end of today.

Right now `showDatePicker` builds `currentTime` as the latest pickable moment, but never passes it to the picker builder, so no upper limit is enforced. The rule for building it is also wrong for the end-time case. When `data.endTime` is non-empty, the 23:59:59 branch is skipped, and the other branch probably sets the calendar to the existing end time. That would cap the end picker at its own current value, so the end could never move later. The cap should depend on which field is edited: only the start picker should be bounded by `endTime`.

I'll make the condition `!isStart || data.endTime.isNullOrEmpty()` so the end picker always uses today 23:59:59, and I'll pass `currentTime` to the builder with `setRangDate(null, currentTime)`, leaving the lower bound open. `setRangDate` is spelled that way by the builder's API. Tests should check three cases. Picking the start with an end time set is capped at that end time. Picking the start with no end time is capped at today 23:59:59. Picking the end is always capped at today 23:59:59, even when an end time already exists.